The API test suite never checks the similar-products lookup. The wanted behaviour is that asking for a product's similar items returns the other products in its category, leaves the product itself out, and gives an empty list for an unknown product id.

The SingleProductApiTest suite already covers favouriting and loadSpDetails against the fake backend, but nothing checks loadSimilarSps. Whatever serves that call, and whether it filters the right way, is so far unchecked. The rule I want to pin down is that similar products share the given product's category and never include the product itself. An unknown id should return an empty list rather than an error or every product. I'll confirm in the fixture data that 7002 and 7004 are the only other products in 7001's category, and that none of them is 9999.

The test asks the api() helper for "7001" and expects exactly two results. It checks their spIds together, in the order 7002 then 7004, so a change in ordering shows up as well as a change in membership. It then calls with "9999" and asserts the response data is empty. If the fake backend gets any of this wrong, the backend needs fixing, not the test.